Reporting a show-time post currently pops up a small animated report dialog, while reporting elsewhere in the app is moving to a full report screen. Reporting a show-time post should open that same full-screen report page for the post, carrying its id and report type "3", so the flow stays consistent across the app.

Right now showReportDialog in ShowTimeDetailsActivity builds a SelectReportDialog with the deal id and type "3", sets the mystyle window animation, and shows it. Every other place that reports something (movement details, free details, love details, the free-deal adapter, LoveFragment) is switching to start ReportActivity with "id" and "type" extras. If this screen keeps the dialog, show-time posts get a different report UI, and SelectReportDialog stays in use only to serve this one caller.

So I replace the dialog with an Intent to ReportActivity, putting "id" as deal_id and "type" as "3", and remove the SelectReportDialog import. The rest of the class and the method name stay as they are. ReportActivity probably needs to be imported or live in the same package, and the Intent import needs checking. A test should confirm that tapping report launches ReportActivity with those two extras.